Several screens, including the seller click-and-collect screen, render the large dark header illustration through an `AppIcon` call. These calls name their parameters inconsistently (`theme`, `icon`, `kind`, `iconSize`, `illustrationTheme` and so on). I want each of them to point at the shared brand illustration composable with the same parameter names, so the screens build and look the same.

In the click-and-collect content, the header image is an `AppIcon` call. It takes a modifier with 24dp top padding, the `iv_collect` test tag and centre alignment. It also passes `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `icon = IllustrationKind.PickUp`. The file imports `IllustrationTheme` as an alias of `BaseBrandIllustration.Type`, but nothing ties `AppIcon` or `IconSize` to the shared `BrandIllustration` composable. Other screens pass the same size and theme values under different names. That suggests no single signature is behind these calls.

My plan is to alias `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize` in each file. That keeps the call-site names in place, so I don't have to rename each call to `BrandIllustration`. I then switch the arguments to `type` and `illustration`. The modifier, test tag, size and the PickUp illustration all stay as they are. The same alias imports and argument renames are needed in the chat NFC, return label, ODS overlay, repeat prescription, coupon and consent screens. A UI test should still find the `iv_collect` tag and see the image centred.